The tests for the "my packages" tab only check the state label shown on each seeded package row. Nothing checks that tapping a row opens the package with its real contents: the right stock and the period it was published for. A regression that opens a package empty, with the wrong stock, or with the period spinner left on its default would pass unnoticed. A test is needed in which each seeded package opens showing its own stock and its own period.

Today MyPackagesTest opens the factory page for the member, switches to child tab 2, waits for four rows in lv_my_thumb, and reads each row's state text. It never taps a row. I want each of rows 1 to 3 opened in turn. The popup the tap brings up should list the package's stocks in lvThumbStock and show the period on the spIndex spinner. Stocks arrive asynchronously, so I wait until the adapter exists and holds one entry. Then I check that the item's PriceInfo stock name and the spinner's selected item match the package.

For the expected periods I read the values from R.array.period_array rather than hard-coding the Chinese labels. That keeps the test tied to the resource the spinner uses. The seeded packages appear to map to periods 2, 1 and 0 for 工商银行, 宁德时代 and 比亚迪. That mapping depends on the test server's seed data and needs a check against it. Row 0 is skipped, probably because it is a different kind of entry whose state alone is checked.

To get the popup I reuse the popup() helper from PublishPackageTest instead of adding a second lookup. That means the helper must be reachable from this class, at least package-visible and static. Between rows I dismiss the popup, as the back key would, so the next tap opens a fresh one. Otherwise the next read could hit the stale window.